The "next" button on the buy-user step-three form goes through the app's own click wrapper and a consumer type named for permission results. This is confusing and differs from the click handling wanted across the fill-in screens. The button should use the standard RxJava/RxBinding click stream. Rapid double taps must still open the next step only once.

Today `FillinInfoThreeStepActivity` builds its next-button stream with `ViewClicks.clicks(btn_first_step_next)` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes a `ConsumerObserver` that wraps a `PermissionResultConsumer<Object>`. That consumer's `accept` reads the emergency-contact fields, validates them and calls `startActivityForResult` with request code 102. Two wrapper layers and a permission-named type only serve to forward a click. The sibling step screens, the discount screen and the custom page are moving to `RxView.clicks` with `io.reactivex.functions.Consumer`, so this one should match them. I keep the body of `accept` and the one-second `throttleFirst` exactly as they are. Only the source and the subscriber type change, along with the imports: I drop `ConsumerObserver`, `ViewClicks` and `PermissionResultConsumer`, and add `RxView` and `Consumer`.

With a bare `Consumer` there is no error handler. An exception thrown inside `accept` would likely reach RxJava's global error hook, and I still need to check how `ConsumerObserver` handled that case. The subscription is not disposed now and will not be after the change either. I also need to confirm that the rxbinding2 dependency is in the build. A test should show that two taps within one second start step four once, and that a tap after the window passes starts it again.